When loading the do-not-disturb device list fails, the user sees nothing at all. The old list simply stays on screen as if the request had worked. Failures should be reported to the user with the error message, and the do-not-disturb time screen should do the same.

In DisturbDeviceViewModel, the IThingDataCallback passed to the ThingHomeSdk request has an empty onError, and a comment says errors are ignored. On success the callback posts to deviceListResult. On failure nothing is posted, so deviceList and deviceListResult keep their previous values and the user gets no sign that anything went wrong. DisturbingTimeViewModel has the same empty onError. I want to surface errorMessage with ToastTools.showShort in both places. Adding an error LiveData for the UI to observe would be heavier, and a short toast is all that is needed here.

I leave the LiveData untouched on error, so the last good list stays visible, and I update the comment to say this. errorMessage comes from the SDK and might be empty, which is probably fine for a toast. ToastTools is probably safe to call from the callback thread, but that still needs a check. A test should confirm that onError shows the message and leaves deviceListResult unchanged.